Registering an MDM device crashes the app when the organization ID or property ID field is empty or holds anything other than a decimal number. Invalid input should instead be handled as a failed registration, so the user sees a failure rather than a crash.

Right now doInBackground in the registration task parses mEtOrgId and mEtPropId with Long.valueOf. The existing comment already notes that both fields must hold decimal numbers or Long.valueOf throws NumberFormatException. Nothing catches that exception on the worker thread, so an empty field, stray letters or an out-of-range value probably take the whole app down. The code already treats a null result from doInBackground as a failed registration. So the smallest fix is to wrap both parses in a try/catch for NumberFormatException and return null. That reuses the failure path that already exists instead of adding a new error state.

I could validate the input on the UI thread before starting the task. But catching the exception at the point of parsing covers every input that Long.valueOf rejects, and that includes values too large for a long. The room-number handling stays as it is. A test should check that an empty or non-numeric org ID or prop ID produces the failed-registration result without a crash, and that valid numbers still go through.